The Wi-Fi connection code uses several copies of the same models: the event type, the access-point credentials and the connect result live in different packages (vehicle, model, wifimodel), and each copy names things differently. The service, the connect attempts and the provider therefore do not share one vocabulary, and mapping between the copies is error-prone. Everything should use one shared set of Wi-Fi models and one retry-policy API, with consistent event names and a single name for the credential secret. Connection behaviour must stay exactly as it is.

Today this service wraps a NetworkCallback in a callbackFlow and runs an attempt loop driven by a retry policy imported from app.retry as DeviceDiscoveryStrategy. The loop continues while the coroutine is active and retryPolicy.canRetry() holds. It stops when retryPolicy.isLimitReached() is true, and otherwise waits through awaitDelayDurationForConnectionResiliency() before the next attempt. The callback sends WifiEvent.Connected from onAvailable. From onUnavailable it sends WifiEvent.ConnectionFailed carrying the credentials, but only if the network was not lost in an earlier attempt. The specifier builders read the credentials' password. The event and credential types come from the vehicle package.

The problem is fragmentation. The connect attempts import WifiEvent and VehicleAccessPointCredentials from model or wifimodel and match on names like Cancelled and Lost. A shared WifiEvent now exists in the wifi package. In it, a successful request is Available, a failed one is Unavailable(credentials), and the other cases include NetworkLost and CancelledByNewRequest. This service has to emit those events, or the attempts that map them to ConnectToWifiStatus will fall into their else branch and report FAILED.

I keep the local name DeviceDiscoveryStrategy by importing retry.RetryPolicyFactory under that alias. Renaming the type throughout would also touch the constructor and its callers, and I want this file's change to stay small. The method renames need care. shouldContinue replaces canRetry as the loop guard, shouldTerminate replaces isLimitReached as the exit check, and awaitBeforeRetry replaces the delay call. I must not invert any condition, so each new method probably has to keep the old meaning exactly. That still needs a look at the new policy type. onNetworkUnavailable keeps its name.

Edge cases stay where they are. The networkWasLostDuringPreviousAttempt guard still keeps Unavailable from being sent after a loss, so a later failure is still reported as NetworkLost when the limit is hit. A fresh CompletableDeferred is still created per attempt, so a late callback can only complete its own attempt. The credential secret is now called passphrase. Both specifier branches, the plain SSID one and the BSSID one, have to pass it, or one path silently sends nothing. Outside this file, the attempts switch from the wifiCredentials property to toWifiCredentials() and use sendAndLogResult as an extension. Callers of this service probably need the same import moves.

Tests should pin down several things. onAvailable yields Available. onUnavailable yields Unavailable with the same credentials on a first failure, and nothing once the network was lost earlier. When shouldTerminate returns true the loop exits without calling awaitBeforeRetry. Both specifier builders receive the passphrase together with the SSID, and the BSSID path also receives the MAC address.